The blink ticker for the paused time display goes by different names in different radio screens: progressPoller in one, progressTimer in another, refreshController in a third. That makes the shared pause-blink behaviour hard to follow and to change in one go. Give it one consistent name everywhere so every screen reads the same way.

In Radio72163 the ProgressTicker that wraps BlinkRunnable10 is held in a field named progressPoller. Its PlaylistManagerReceiver starts it when the audio service is paused on this playlist. The AudioServiceReceiver starts it on Paused and stops it on the other states, and PlaybackConnection starts it when it finds a paused service on connect. Radio72155 and Radio20173 do the same job with progressTimer and refreshController. "Poller" is misleading here, because the object blinks the time view and does not poll progress. I am renaming the field to ticker rather than picking one of the existing names, because ticker matches the type and none of the others describes what it does.

This is a pure rename with no change in behaviour. The null guards and the paused-playlist condition stay as they are. Every reference has to move together, including the field declaration, its construction in the constructor, both receivers and PlaybackConnection, or the build breaks. There is no new behaviour for a test to cover. A clean build, plus a quick check that pausing still blinks the time view, is enough.